The start command, run as a test with Maven, fails on machines where Robolectric has no native graphics support. It boots the manifest's application and launcher activity, prints the launcher's text, and always tries to render a PNG of the screen, forcing native graphics mode for the whole run. The command should work everywhere. Printing the launcher text and checking it for the app name are the core job. The screenshot should be an optional extra for platforms that support it (Linux x86-64, macOS, Windows). The class documentation should say how to get the picture, and the run instructions should no longer insist on offline mode.

Today the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always tries native graphics. After idling the main looper, the test loops over every root in WindowManagerGlobal and collects its text. On the first root it creates an ARGB_8888 bitmap at the root's size, erases it to white, and draws each root into it with a canvas. It then writes the bitmap to target/start-screen.png without checking it. Where native graphics is not available, the forced mode is probably what breaks the run. Even if the run got through, screen would be null if there were no roots, and compress would then throw.

I'll remove the class-level annotation so the mode comes from configuration, which means -Drobolectric.graphicsMode=NATIVE can switch it on. At runtime I'll read the current mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and draw only when it is NATIVE. I considered keeping the annotation and catching failures, or checking the OS by hand. Reading the configured mode is better: it matches what Robolectric actually set up and leaves the choice with the user, who knows their platform.

Inside the loop, text collection still runs for every root. The bitmap work is skipped with a continue when the mode isn't native. The PNG write and the "Screen picture:" line go behind a screen != null check, which also covers native mode with no roots. The printed summary line and the assertion that the text contains AppConfig.APP_NAME stay as they are, so the default run still proves the launcher came up. I'll update the Javadoc to describe the optional flag and the supported platforms, and drop -o from the run instruction. To test it, run once with the default mode and confirm it passes without a PNG. Then run once with NATIVE on a supported host and confirm the file appears.